The logistics detail fragment no longer builds. The recommendation component it uses has renamed its listener, its callback methods, its attached check and its view field, and the screen's resources are now meant to come from the standard generated resource class. The old resource holder is no longer meant to be used here. Separately, when the fragment is shown inside the logistics pager, its visibility hint can arrive before the fragment has been created, so it has no order yet. The fragment should compile against the current APIs, inflate the same layouts and views, and have its order ready in time.

Right now TMLogisticsFragment inflates its layouts and finds its views through ResourceIds5 (LayoutIds, ViewIds, ColorIds): the main layout, the list, the online helper container, the courier guide layout and image, and the guide background colour. For the recommendation footer it assigns recommend.listener a Recommend.RecommendListener with onLoadStart, onLoadSuccess, onLoadFailure, onLoadFinished and onViewRendered. It then checks recommend.isViewAttached() before adding recommend.contentView as a list footer. The Recommend API now offers a callback field of type Recommend.Callback with onStart, onLoaded, onFailed, onComplete and onViewCreated, plus isAttached() and recommendView. So this file stops compiling until it follows those names.

The callback bodies keep their behaviour. The method the footer sizing lives in changes from onViewRendered to onViewCreated, and it keeps its alive() guard and its spaceView layout param logic. The comment in initSpaceView names the method that sizes the footer, so I update it to onViewCreated so it isn't misleading. Note that the fragment's own onViewCreated and the callback's onViewCreated now share a name. That's fine because one lives in an anonymous class, but it's worth keeping in mind when reading.

For resources I switch every reference to R.layout, R.id and R.color and drop the ResourceIds5 import from this file entirely. That means no ResourceIds5 reference can be left anywhere in the file. The activity does the same migration, though it still keeps some ResourceIds5.ViewIds lookups for now, so I'm not touching the holder class itself.

The other issue is ordering. The logistics pager probably calls setUserVisibleHint on a freshly built fragment before onCreate runs. The order currently only travels in the arguments bundle under KEY_PARAM_LOGISTICS, and is probably read back into the field in onCreate. So anything in the visibility path that touches logisticsOrder sees null. One option is to have setUserVisibleHint fall back to reading the bundle itself. That spreads argument parsing into a second place, though. The simplest fix is to also assign fragment.logisticsOrder in newInstance, right after setArguments, with a comment explaining why. The bundle stays as it is, so a fragment rebuilt by the system still gets its order from the arguments once onCreate runs. I should still check whether setUserVisibleHint can fire before onCreate on that restore path too, where newInstance isn't involved. If it can, the visibility code needs its own null tolerance.

An edge case: onCreate will probably overwrite the field with the deserialized copy from the bundle. That copy is equal in content but not the same instance as the object passed in. Nothing here seems to depend on identity, but it's a point to verify. The footer logic still relies on the attached check to avoid adding recommendView twice when the page becomes visible again. With the renamed method, that protection must hold exactly as before.

Tests should pin down a few things. A fragment from newInstance should expose its order before onCreate. Calling setUserVisibleHint(true) on it before attachment shouldn't fail. The recommendation footer should be added once across repeated visibility changes, and the spacer footer should resize when the recommendation view reports creation. A quick layout check that the list, helper container and courier guide still inflate and are found with the R ids would catch a wrong identifier in the migration.